The player field called `falling` is misnamed. It is 1 while the ship is still in the stage and 0 once `flyAway()` has run, so checks such as "falling != 0 starts the stage banner" read backwards. It should be named for what it means, so the dialog and banner logic reads correctly.

In the game canvas, when the last dialog page is passed, `talkFinished` is set. If `player.falling != 0`, state 11 (the stage banner) starts from step 0 with input cleared. Otherwise play resumes in state 3. The closing dialog is loaded only when `falling == 0` and `talkFinished == 0`. In Player, the field starts at 1, `die()` sets it back to 1, and `flyAway()` clears it. So 1 means the ship is still in the stage, not that it is falling. The comment "a ship that has not flown away (falling)" shows the confusion. I am renaming the field to `inStage` and keeping its values and every condition exactly as they are, since the behaviour is correct and only the name misleads.

Because the field is public, every reference has to move together. That covers both checks in the canvas, the constructor, `die()` and `flyAway()` in Player, and the PlayTest assertions: the wait for the ship flying away and the one that expects 1 when no boss was killed. I am also clearing up a few nearby misleading names and comments while I am here. A test should still pin down that `flyAway` leaves `inStage` at 0 and that the field stays 1 otherwise.